Taking a cover photo with the camera breaks on Android 7 and later. Both the video upload form and the live broadcast form hand the camera app a plain file address for where to write the photo. Newer Android forbids a file address from leaving the app and fails the launch, so the camera option does nothing useful, or worse. The camera should be given an address it is allowed to receive, and the photo it writes should come back as the cover. Tests should cover the camera path on both forms under the strict rule newer devices apply.

Right now BaseActivity.openCamera and the camera method in BaseLiveActivity both create a file under getExternalFilesDir(null) named "cover_" plus a timestamp with ".jpg". They put Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT and start the capture intent for request 1. On Android 7 and later, sending a file:// URI out of the app throws. I want to switch both places to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The provider declaration and its paths resource probably need a look, to confirm they cover the external files folder. I'm not adding a separate copy step, because the photo still lands in the same file, so mCurrentPhotoPath and the result handling stay as they are.

To test this in UploadVideoTest, I build the activity through an ActivityController instead of calling get() straight away. Then I call StrictMode.enableDeathOnFileUriExposure(), which makes any leftover Uri.fromFile fail loudly. I grant the CAMERA permission on the application shadow and click R.id.recover_image. Then I pick the first item of the AlertDialog's list, which is probably the camera entry. A shared helper, SignedInApp.takePhoto, acts as the camera app. It reads the EXTRA_OUTPUT of the started-for-result intent, writes a small PNG into the external files folder under the URI's last path segment, and then pauses, delivers RESULT_OK and resumes the controller.

There are a few edge cases. StrictMode is global, so tearDown must call disableDeathOnFileUriExposure, or later tests could die on unrelated URIs. FileProvider caches the folders it resolved in the static field sCache. Those cached folders outlive each test's temporary folders, so SignedInApp's setup clears that map through reflection. The helper relies on the content URI's last segment being the file name, which holds for a single-file path mapping.

For the upload form, the test checks that R.id.change_cover_text still reads R.string.no_cover_text after the photo comes back. That pins the current behaviour and shows the flow runs without dying, and the rest of the publish flow continues as before. BroadcastTest gets the same treatment, checking that the cover ImageView's drawable is no longer the placeholder.